The drawer helper that builds the left sliding menu is harder to read than it needs to be. Its main field has a misleading "local" prefix even though it lives for the whole object. The login preferences are also opened with a bare numeric mode instead of the named platform constant. This is part of a small readability cleanup across the app, so the code should say what it means. The drawer's behaviour must not change: the same menu setup, the same click targets and the same nickname shown.

Today DrawerView keeps its SlidingMenu in a field called localSlidingMenu. initSlidingMenu creates the menu, sets LEFT mode, sets a behind offset of 60dp scaled by display density, attaches it to the activity with SLIDING_CONTENT, inflates left_drawer_fragment, wires the click entries and returns it. The "local" prefix suggests a method-scoped variable, but this is an instance field that outlives the call, so the name misleads. refBabyName reads "KEY_NICK" from the "SHARE_LOGIN_TAG" preferences, passing the literal 0 as the mode. A reader has to know that 0 means private.

I'll rename the field to slidingMenu and update every use inside initSlidingMenu, including the return. The field is private, so nothing outside the class can depend on the name, but I'll probably still grep the class for any other uses of localSlidingMenu in code below this section. I'll also replace the 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import. MODE_PRIVATE is the platform's named constant for 0, so the preferences file opened and the value read stay the same. I'm not switching to another accessor such as PreferenceManager's default preferences, because that would point at a different file and lose the stored nickname.

This is the same kind of tidy-up as the parameter renames elsewhere, such as itemwidth in MyGridAdapter and ad in the GDT callback. Nothing here changes runtime behaviour. The useful checks are that the project compiles and that, with "KEY_NICK" already saved under "SHARE_LOGIN_TAG", opening the drawer still shows that nickname and each entry still responds to clicks.